Several home-page screens use vague or misleading local and parameter names. Examples are `isRemove` for a flag that means "subscribe", a generic `id` for a big-V account id, and `hasRead` for a byte count. This makes the subscription and asset-reading code easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

In RandomWebpageActivity, the `onRemove` callback from NewHomeMoreDialog takes `(String id, boolean isRemove)`. It passes `id` to `mViewModel.singleSubscription` and branches on `isRemove`. In the true branch the comment talks about the subscription cap, so the flag really means "subscribe", not "remove". The `id` is the big-V account being subscribed. I rename them `bigvId` and `subscribe` so they match the listener interface, which changes to `onRemove(String bigvId, boolean subscribe)`. NewHomeDetailActivity's override gets the same names. Java parameter names don't affect overriding, so this is purely for readability. I am keeping the method name `onRemove`, because renaming it would touch every implementer for little gain.

In the asset reader, `hasRead` holds the number of bytes returned by `inputStream.read(buffer)`, so `bytesRead` describes it better. The loop and the decode-after-all-chunks behaviour stay as they are. There is nothing new to test beyond checking that subscription toggling and asset loading behave as before. I still need to check any other `onRemove` implementers for consistency.